In the Unity activity, permission results never reach the channel SDK bridge. Calls to InitUnityGameObject are also ignored, so callbacks keep going to the default GameObject instead of the one the game names. Both need to reach the bridge so login responses and permission handling work.

The activity defines onRequestPermissionResult without the "s" that the framework's callback has. It is not an override, so Android never calls it, and m_ChannelSDKBridge.onRequestPermissionResult only runs if some other code calls the misnamed method directly. I'll rename it to onRequestPermissionsResult and mark it @Override. The compiler then catches any future signature drift. It still forwards to the bridge's method, whose name I leave as it is. I should check that nothing in the project calls the old misspelled name. InitUnityGameObject has an empty body, so the name the game passes is dropped. The bridge then presumably keeps sending to its default object, which looks like "ChannelSDKProxy". It should forward goName to the bridge.

Tests should pin down a few things. After InitUnityGameObject("Proxy"), login responses should arrive as "Proxy.N2L_LoginResp(...)". Without that call they should go to the default object. A permission result delivered through onRequestPermissionsResult should reach the bridge, and with the default channel it should cause no Unity messages or dialogs.